Two problems in the payment message provider. First, a credit or refund of less than one unit loses its minus sign when written to the wire: an amount of -50 comes out as "0.50" instead of "-0.50", so the gateway sees a positive amount. Second, the shared schema documents can be seen by another caller while they are still being loaded. If loading fails partway, later callers get an incomplete set and never retry. Negative sub-unit amounts should format correctly, and callers should only ever get a complete schema set.

Right now getSchemaDocuments checks the static schemaDocuments field. If it is null, it assigns a fresh array to that field straight away and then fills the slots one by one: the XMLPay schema files first, then the digital signature schema in the extra last slot. Any other thread that calls in during that window sees a non-null field and returns an array that still has null slots. If an IOException is thrown partway, the field stays set to that partial array, so every later call returns it and loading is never tried again.

I'll build the array in a local variable, fill it completely, and only then assign it to the field, which I'll make volatile so the filled contents are visible to other threads once they see the reference. On failure the field stays null, so the next caller tries again. I'm not adding a lock. Two threads might both parse the schemas once at startup, but each ends up with a full array and the last assignment wins. That costs little, and it leaves callers never blocking on each other.

The amount formatting divides the long amount by 100 and writes the integer part with Integer.toString, then appends the absolute value of the remainder as two-digit cents. For -12345 the quotient is -123, so the sign survives. For anything between -1 and -99 the quotient is 0, and the sign disappears. I'll write the minus sign from the sign of the whole amount and then write the absolute value of the integer part. That makes -50 become "-0.50" and keeps -12345 as "-123.45". Positive values and null currency behave as before.

A test should build a credit with Currency(-50), serialize the request, and check that the TotalAmt under Credit/Invoice reads "-0.50". The schema caching change is hard to pin down in a unit test. It should be enough that the existing validation tests still pass with the complete array.